When an order's stored photos are joined with "#", adding a new photo on the to-do screen and saving produces a mixed string. The photos then read back wrong: the existing ones run together and the count is off. The photo list should also stay consistent in two other ways. Tapping the add slot when the limit is reached should do nothing. Picked photos should be deletable right away.

On save, when oriPhotos is longer than one character, the code builds updatePhotos by appending a comma and the new photos to oriPhotos exactly as stored. Some records keep their photos separated by "#", but the value is read back by splitting on commas. So "a.png#b.png" plus a new photo becomes two entries instead of three. I normalise oriPhotos by replacing "#" with "," before appending. I do this at the point of merging rather than changing how photos are read back, because the saved string must be comma-joined anyway. A test should store two "#"-joined URLs, add one photo and save, then split mount_photo on commas. It should expect three entries, with the second URL at index 1.

While in this screen I also tighten the adapter handling. The add slot calls choosePic with maxPicNum minus updateUrlList.size(), which can be zero or less once the list is full. I guard that so the picker only opens when there is room. After picked media are added to updateUrlList, a non-empty list should turn on picEditAdapter.setEnableDelete(true) before notifyDataSetChanged, so new photos can be removed.